The update-score test only checks that the room ID "7781" appears somewhere on the screen. It never checks how the room details read to a player: each value under its label, each with a Copy control. The test should pin down that layout, including the room password, so a broken label or a missing password gets caught.

Right now UpdateScoreTest waits for the room details to load. It asserts that room_id is "7781" in the JSON, then waits for the screen text to contain "7781", and then taps buttonUpdateRanks. That last wait would still pass if the password went missing, if the labels were dropped, or if the values sat under the wrong heading. I want it to wait on the whole block as screenText renders it: "Room ID", 7781, "Copy", "Room password", "fire", "Copy", each on its own line.

This follows the same approach I'm taking in the other tests. They now read rendered text through screenText or AppTests.text with newline-separated label and value pairs, instead of looking up single TextViews by id. I prefer that to adding a findViewById on a password field, because it checks the order and the labels as a user sees them. The catch is that the expected string depends on how screenText walks views and joins them with newlines. If the layout order changes, this expectation has to change with it.